The global field that records whether the user is logged in is called `App.debugFlag`. The name suggests a developer debug switch, but every caller uses it as the login state. Code that checks it reads as if it tests debug mode, and the comments repeat that misreading. Readers are misled about what gates Settings, coupons, VIP exchange and history. The login state should be named clearly as such everywhere it is set or read.

In this activity, every exit path of saveUserInfoAndNavigate sets `App.debugFlag = true` before finishing, and goNext does the same. The "pay", "course" and "vip" branches and the else branch that restarts the task all follow this pattern. The doc comment already says SettingActivity only loads user info while the flag is true. So the field means "logged in", not "debug". The same meaning holds at the other call sites: the WeChat and phone login handlers, StudyManager's userKey, the history check in CoursePresenter, and the Settings, coupon and VIP click handlers in the My tab.

I am renaming the field in App to `isLogin` rather than adding a second field or an accessor. A second field would invite the two values to drift apart. The rename has to reach every reader and writer, including the test base class and tests that toggle it. Comments phrased as "debug mode" or "debug flag" need rewording to "logged-in user". Behaviour must not change. Existing tests should still confirm that a false value routes the coupon row to LoginWXActivity and that a true value yields the VIP login state. Any remaining references in other files still need a look.